When the search result screen is recreated, for example after rotation, the restored results fragment is thrown away and a fresh one is built from the intent extras. Any state the user had on that screen is lost. The restored fragment should be kept instead.

Right now onCreate looks for a fragment tagged "search_result". If none exists, it adds a new SearchResultFragment built from the intent. In every other case it replaces the existing fragment with a freshly built one. After recreation the fragment manager has already restored the fragment with its saved state, so the replace always discards it. The comment even describes this behaviour as intended.

I only want to keep the replace for the case where savedInstanceState is null but the tag already exists, and skip it on restore. Guarding the else branch with savedInstanceState == null does that without changing the first-creation path. Wrapping the whole block in a savedInstanceState check would be a larger change, and it would drop the safety net of the tag lookup. The comment needs updating to say the restored fragment is kept. A test should rotate the activity and check that the same fragment instance, or at least its restored state, survives, and that only one fragment sits in flSearchResultContent.